The record classes that read a frame's length, stream and key from the parse frame do not agree on field names. They use `reader`, `size`, `length` and `id`, and each calls its own register or unregister method on the owner. Every record should follow the same frame fields and the same owner visit/end callbacks, so that owners receive one consistent, type-specific notification per record.

Right now `UnsignedIntArrayRecord.read` gets its stream from the frame's `reader` and works out the item count as (size-4)/8. `register` calls the generic `register(id, this)` on the current owner, and `unregister` calls `unregisterUnsignedIntArray(id)`. The sibling records make the same kind of calls under other names: `length`, `tag`, `key`, `record`, `addRecord`, `registerString`. That mix is the problem. I am moving the frame to a single set of fields, `stream`, `codedValue` and `elementIndex`, and giving the owner one paired visit/end method per record type. A single generic register would fit the existing `register(id, this)` pattern, but typed methods let the owner tell records apart without casting, and they match what the other records are switching to.

The arithmetic stays the same: (codedValue-4)/8 items, count+1 values read, and the 100000 cap checked before allocation. Only the field the value comes from changes. The owner interface needs `visitUnsignedIntArrayRecord` and `endUnsignedIntArrayRecord`, and every implementer probably needs updating along with it. A test should check that a 36-byte frame still gives 4 items and 5 values, and that register and unregister reach the new callbacks with the frame's elementIndex.